The ARP table output is broken for some MAC address values. Short MAC strings come out followed by a doubled run of tab padding, which pushes the "dynamic" column out of line. MAC strings of sixteen characters or more are not printed at all; only padding appears. This affects both the per-entry listing and the interface listing. Each row should show its MAC address once, with consistent padding, whatever its length.

Both listing loops format the MAC with two independent if statements. The first checks `length() / 8` giving 0 and appends the MAC plus three tabs. The second is a separate if/else that checks for 1 and appends the MAC plus two tabs, and otherwise appends three bare tabs. For a MAC under eight characters, the first branch fires and then the second statement's else fires too, so the padding is doubled. For a MAC of sixteen or more characters, neither length test matches, so the else appends only tabs and the address is dropped. Null or empty values also fall to that else, which is the only case where tabs alone make sense.

I am turning the second if into an else-if so exactly one branch runs per row, and I am making the final else print the MAC before the three tabs, so long addresses are no longer lost. I prefer this to adding more length tiers because the padding scheme already gives long values three tabs. In the `arpvo` loop I map a null MAC to an empty string so the null case still produces only padding. The `udTmpInt.getMstrMAC()` branch gets the same fix. Whether that value can be null there still needs a look, because it is appended directly. Tests should cover MACs of length 0, under 8, 8 to 15, and 16 or more, plus null, and check that each row contains the MAC once followed by "dynamic".